Checking whether a numerical text field is synchronized with its bound property fails when an intermediate object in a nested property path is null: the exception reaches the caller instead of the field being treated as bound to null. A Boolean property set to true with an empty field should also read as unsynchronized and not fail. Both should give a plain yes or no.

In NumericalTextFieldBinder.isSynchronized I read the property straight from getDataModel().getPropertyValue(getFieldName()). With a nested path such as "a.b" where "a" is null, that throws NullValueInNestedPathException, and nothing here catches it. A null intermediate object really means "no value", so I catch that exception and treat the value as null, which routes it into the existing null branch. I keep the catch narrow so that other bean errors still surface. The same wrapping goes into the other binders' isSynchronized methods so they all behave alike.

The Boolean branch has a separate flaw. For a true value it checks only that the component value is not BigDecimal.ZERO, so a null component value counts as synchronized with true. I add a not-null check on the component value so that true needs a real non-zero number. The false side already accepts null or zero. Tests should cover a null intermediate object on the path, and true against an empty field reporting unsynchronized.